The startup step that records build-time config values, ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938, carries one-use local variables that do nothing. In deploy_0, the ConfigurationRuntimeConfig instance is held in a local only to be passed straight to the ConfigRecorder constructor. In deploy_3, a Substitution is declared ahead of time, with a comment singling out entry 81, only to deserialize that one value. This makes the file read as if those two spots were special. They should read like the rest of the file, with no change in behaviour.

In deploy_0, the static field Config.ConfigurationRuntimeConfig goes into a local named config, and that local is used only to build the ConfigRecorder. The comment there says the same instance lands in slot 5 and later receives the finished map, so the object reference is what counts, not the local. In deploy_3, a QuarkusConfigValue.Substitution is built in advance with a comment saying it serves entry 81 only. It then deserializes the value read from state[3], and the result is put into the shared HashMap from state[1] under "quarkus.test.integration-test-profile". The comment itself says later entries each make their own Substitution, so entry 81 is the odd one out.

I plan to pass the static field straight into the ConfigRecorder constructor and build the Substitution inline at the deserialize call, as the comment says the later entries do. Since config is then gone from the file, the ConfigurationRuntimeConfig import is no longer needed and can go. The type is still reached through the Config class. I keep the comment about the recorder and slot 5, because that tie still holds. The entry-81 comment goes with the local it described.

Behaviour stays the same. It is still the same static instance, and Substitution.deserialize is still called once on the same value, so nothing changes in what reaches the map. Any test should check that after deploy_0 and deploy_3, the map in state[1] holds the deserialized integration-test-profile value under the same key, and that the recorder wraps the static runtime config.